Every network call in the presenter layer passes the HTTP method to HttpClient as the bare literal 0. That includes the repository's getNextById, getPreviousById, getDetailById and getList requests, plus the suggest, author, chapter, chengyu, shijie and app update/config calls. Someone reading the code cannot tell which HTTP verb is meant without knowing Volley's internal numbering. The literal also invites mistakes when new calls are added or methods change. The call sites should state the method by name, so the intent is obvious and checked against the library. Request behaviour must not change: every call still uses the same method as today.

Right now ModelRepository calls HttpClient.send with 0 as the first argument in getNextById, getPreviousById, getDetailById and getList. The same pattern appears in the sibling presenters, through HttpClient.send, HttpClient.request and HttpClient.sendWithFlag. The value is passed through to Volley. There, 0 is the value of Request.Method.GET. So these requests are GETs, but only by convention, and the reader has to know Volley's numbering to see it.

The straightforward fix is to pass Request.Method.GET at each call site and import com.android.volley.Request in each presenter file. I considered a local constant, or an overload of HttpClient.send that assumes GET. A constant would just repeat what Volley already defines, and an overload would hide the method even further. Naming Volley's own constant keeps the method visible where the request is built and ties it to the library's definition. Because Request.Method.GET is 0, the compiled behaviour should be identical. Nothing about the URL, default params, body params or callbacks changes.

The import must not clash with any existing type named Request in these files. That is probably fine in the presenter package, but it still needs a look wherever the import goes. I should also search the rest of the project for other HttpClient calls that still pass a numeric method and convert them the same way, so the convention stays consistent. A behavioural test isn't really meaningful since the value doesn't change. At most a small check that Request.Method.GET equals 0 would pin down that the requests still go out as GET. Any existing tests should keep passing unchanged.